The Java sources still sit in a capitalised `mobi.norvavo.SpeakerBoost` package, which breaks Java's all-lowercase package convention and does not match the intended `mobi.norvavo.speakerboost` layout. Move the activities, fragments and utils to the lowercase package so the project compiles and reads consistently.

This onboarding pager activity declares `mobi.norvavo.SpeakerBoost.activities`. It imports `NuePageFragment`, `NuePageListener`, `Analytics` and `SubscriptionStatus` from the capitalised fragments and utils packages. I am renaming the whole source tree to lowercase `speakerboost`, so the package line and those four imports both change. I keep `mobi.norvavo.SpeakerBoost.R` as it is. R is generated from the resource namespace, which stays capitalised, and other views already refer to it that way, such as the ButterKnife bindings for `background` and `subtitle`.

Every sibling class needs the same edit, including `Nue2Activity`, `Nue2DownsellActivity`, `GoProActivity`, `IntroActivity` and the fragments. Otherwise one half imports from a package the other half no longer declares. The source directories probably have to move as well. The manifest entries and any string-based class references still need checking. The test is that the app builds and the onboarding screens still launch by class name.